The album listeners in PictureListFragment use unclear parameter and local names such as paramView, paramPictureListFragment and localViewHolder. These make the long-press handler and its sibling listeners hard to read and review. Rename them to conventional, descriptive names while keeping every behaviour exactly as it is.

AlbumLongClickListener stores the fragment from a constructor argument named paramPictureListFragment. In onLongClick(View paramView) it reads the tag into localViewHolder. When that holder and its photo are non-null, it calls fragment.onPhotoLongClick with the photo and the fragment's anchorView, not the pressed row, and returns true. Otherwise it returns false. The logic is correct, but the names say nothing about roles. I rename the constructor argument to fragment and the view to v, matching Android's own listener signatures, and the holder to holder. I touch no behaviour: the null checks, the anchorView argument and the return values stay as they are.

The same naming runs through the sibling listeners, runnable, handler and broadcast receiver, so I rename those in one pass for consistency. In AlbumTouchIgnoreListener, replacing the literal 2 with MotionEvent.ACTION_MOVE is the same value, so behaviour stays the same. Since this is a pure rename, a compile plus the existing long-press check should be enough. The check should confirm that onPhotoLongClick still receives anchorView and that a tag-less view still returns false.